The quick-note organise job is still written against the old note store and its rewriter, while notes are now run by the session manager and carry a workflow status. It has to work through the session manager, its note store and its organising backend. On a note that has never been organised, the job also sends the note's body, which only shows the transcript, as existing text, so the transcript goes in twice and the length check is measured against it. A failed organise should leave the note in the organise-failed state, and undo should come from the note's own previous version.

Right now `recognizeContentJob` takes a `QuickNoteStore`. It calls `refreshNote`, reads the note through `notes.findNote`, and gets the service from `buildSource` and hints from `collectHints`. It then calls `rewriter.rewrite` with the note's `profile` and checks the result with `RewritePolicy.isComplete(organizing.body, rewritten.text, transcripts)`. On success it saves a revision through `saveRevision` and deletes each segment's audio via `notes.audioFile`. Failures set `NoteState.Failed`. The note model and session have since moved on: notes hold a `status` of type `NoteWorkflowState` with `Empty`, `Ready`, `Organizing` and `OrganizeFailed`, a `form` in place of `profile`, and `organizedSegmentIds`. The orchestration lives on `NoteSessionManager`, which exposes `noteStore` and a `backend` `RewriteEngine`.

The real defect is the base text. While `organizedSegmentIds` is empty, the body has never been organised and only mirrors the transcript. Passing it as the existing body means the model gets the same words once as "existing note" and again as new transcripts. The completeness check then compares the draft against that doubled input. So I take the base to be an empty string until the first organising, and the body afterwards. That same base drives three things: the append-only decision via `TextMetrics.exceedsCharLimit`, the text sent to `sanitizeTranscript`, and `TextMetrics.isCoverageEnough(body, rewritten.body, transcripts)`. The check must use the base rather than `organizing.body`, or the first-run problem comes back in the check. `applyRewrite` also gets the base, so the rewrite is applied relative to what was actually sent.

I'm keeping the job as a top-level function that takes the manager as a parameter, and putting the helpers next to it as extensions on `NoteSessionManager`. The manager is Java, so extensions are the lightest way to give it `getActiveService`, `markOrganizing`, `selectValidIndices` and the job launcher without widening the Java class further. `getActiveService` returns null when the settings name no organising service, and a null source now means `OrganizeFailed`. The separate `saveRevision` call goes away. `applyRewrite` stores the pre-organise title, body, organised ids and form as the note's previous version, so undo reads from the note itself. `refreshNote` becomes `pruneSegments` on the manager. The segment list comes back loosely typed, so I cast to `QuickNoteSegment` where fields are read.

Edge cases. If the note vanishes before the switch to `Organizing`, the job returns quietly. If the user edits the note during organising, `applyRewrite` sees a changed `revision` or status and returns the note as `NeedsOrganization`. Then `applied` is true but the status is not `Ready`, so no audio is deleted and the user's edits survive. `CancellationException` is still rethrown so that cancelling the session's job isn't turned into a failure. Any other exception, including "Rewrite too short", marks the note `OrganizeFailed`. In append-only mode the coverage check is skipped as before. With an empty base, `exceedsCharLimit` presumably never triggers, so a first organise is always a full rewrite.

Other places have to follow. The launcher starts the `OrganizeJob` wrapper, which calls this function, then removes the job, clears the pending note and stops the service when idle. `isNoteReady` needs to gate on the new status. Callers that relied on `saveRevision` or on `NoteState.Failed` need a look, and so do the screens that render the failure state and the busy set that `markOrganizing` updates.

Tests should cover these cases:
- A never-organised note sends an empty body, and the coverage check runs against that empty base.
- An already-organised note sends its body.
- A missing service and a short rewrite both end in `OrganizeFailed`.
- Audio files are deleted only when the final status is `Ready`.
- An edit made mid-organise leaves the note `NeedsOrganization` with its audio intact.
- Cancellation propagates instead of marking the note failed.